The expandable list adapter wrapper reads and clears a view tag keyed by an opaque id, `DrawableIds.drawableId41`, which says nothing about what it marks. Readers cannot tell that the tag flags a hidden group row. It should use the project's generated resource ids with a clear name, like the rest of the codebase.

In `getGroupView`, the wrapper checks a recycled `convertView` for a tag stored under `DrawableIds.drawableId41`. If that tag is Boolean true, it sets the view back to `VISIBLE`. It then clears the tag to null so the restore happens only once per tagging. The behaviour is fine, but the key comes from a holder class whose field name hides its purpose. Other classes, such as `CalendarFragment`, `MySwitchPreference`, `DialogHelper` and `MyWPOddView`, are moving off these `app.base` holder classes and onto `com.hk43420.race668.R`. This class should move the same way.

I am replacing the import with `R` and keying both `getTag` and `setTag` on `R.id.tag_hidden_group`. The id resource has to be declared if it does not exist yet. Wherever the group view is tagged as hidden probably uses the same old key, so it must switch too. Otherwise the reads and writes stop matching and hidden rows never get restored. A test should hide a group row, recycle its view through `getGroupView`, and check that the view comes back `VISIBLE` with the tag cleared. It should also check that an untagged view is left alone.